Deleting a folder from the offline screen removes too much. Download records and offline entries for sibling folders whose names merely begin with, or contain, the deleted folder's path get wiped along with it. For example, deleting "Music" also takes out "Music2". Deleting a folder also resets the music download status of every offline file, not only those inside that folder. Separately, the "select all" indicator can show as checked when the selection doesn't actually cover every listed file. Deletion should affect only the folder itself and what lies beneath it, and select-all should reflect real coverage.

In OfflineViewModel, the directory delete paths collect download records with localPath.contains(file.path). That matches any path that has the directory string anywhere inside it, so a sibling like "/a/Music2" or an unrelated path that happens to embed "/a/Music" qualifies. The offline-entry loop checks it.path.contains(filePath) in the same loose way. It also calls offlineMusicFileDao.updateDownloadStatus2 for every element of lists before the check, so the status reset hits files nowhere near the folder. The select-all state compares items.size to offlineFiles.size. A stale selection holding entries no longer in the list can reach the right count without covering every listed file, and an empty list with an empty selection reports select-all as true.

The right notion is "is this path or lies under it": an exact equals, or a startsWith on the directory plus File.separator. I'm not switching to a plain startsWith. The sibling delete port currently uses exactly that, and it still has the "Music" versus "Music2" problem, so I'm fixing it there too so both call sites agree. The status reset moves inside the match so only deleted entries are touched. For select-all, I'll require a non-empty list whose every entry is contained in items.

Edge cases I see: a directory path that already ends with a separator would produce a doubled separator and match nothing nested. I should probably check how these paths are built. Tests should pin these cases. Deleting "/x/Music" leaves "/x/Music2" and its records intact. Nested files and the folder's own record are removed. Status is reset only for deleted entries. Select-all is false for an empty list, and false when the selection size matches but the members differ.